The item view model crashes when a lesson has no details attached, because the player's price lookup assumes details are always present. Such lessons should play as free instead. Separately, the sub panel toggled on click never appears, because it always ends up hidden.

When the item builds its video view, it sets the price from data.getDetails().getIsFree() and getJiage(). The comment even says it requires non-null details, so any item without details throws before the video URL is set. I am treating missing details like isFree being 1, which gives price 0. A null check inside the same ternary keeps it as one expression and keeps the isFree and jiage behaviour unchanged. I am leaving the first-video lookup alone, since an empty source list still throws there. A test should cover null details, isFree of 1, and a paid item.

In the click handler, a branch decides subShow, and one arm sets View.GONE. Right after that branch, an unconditional subShow.set(View.GONE) overrides whatever it chose, so the panel probably never becomes visible. Removing that stray line lets the branch decide. The playAnim cycling that follows stays the same. A test should check that subShow follows the branch.